The account repository no longer builds. The user repository interface it implements has been reworked: several methods are renamed, and there is now a `destroy()` entry. The in-memory session holder the app relies on has also moved to a new session object. The chat repository and the new repository tests already use the new names and the new holder. The account repository should match the current interface and keep every behaviour it has today. It should also record the signed-in user and token in the same session state that chat code and tests read.

Today `AppRepositoryImpl` overrides `updateUserLocation`, `checkVerify`, `logout`, `getMe`, `updateUserNameAndPhoto`, `updateUserName`, `checkVerify2` and `updateUserPhoto`. It keeps the signed-in state in two places. The private `holdUser` and `holdAccessToken` write both to `UserSessionHolder` and to the `SessionStore`. `getMe` holds each distinct user through `holdUser` and then again through `UserSessionHolder.holdUser`. `updateUserPhoto` reads the held user from `UserSessionHolder` so it can resend the current name alongside the new photo.

There are two reasons it breaks. First, `UserRepository` now declares `updateLocation`, `signIn`, `isLoggedIn`, `getCurrentUser`, `register`, `checkUsername`, `submitVerification` and `checkPhone`, and the old override names no longer correspond to anything. Second, `ChatRepositoryImpl` now reads the user id from `Session.provideUserId()!!`. The new repository test clears `Session` before each run and swaps tokens through `Session.holdAccessToken`. If this repository kept writing to the old holder, a user could sign in here and chat would still see no id. The `!!` would then fail. So every read and write of held state has to go through `Session`, including the explicit extra hold in the current-user flow.

I am matching each existing override to the interface slot with the same shape and leaving the bodies alone. Rewriting the behaviour to fit the new names is out of scope, because callers and the test depend on what these calls do now. `signIn` still saves the session in `onEach`, before the collector sees the value, and the test's sign-in helper depends on that ordering. I am not wrapping the class in an adapter that keeps the old names. The interface is the contract, and the chat repository has already been moved over directly.

Some of the new names do not describe what the bodies do. `isLoggedIn` calls the logout endpoint. `checkUsername` updates the name. `checkPhone` updates the photo. I am not papering over this. Those mismatches need to be raised with whoever owns the interface as a separate question, not settled inside this mechanical alignment.

Several details need care. `register` refetches the profile through `flatMapLatest`, so the call inside has to follow the rename to `getCurrentUser`, or it will not compile. The interface now names its parameters `imagePath`, `username`, `request`/`identifier` and `phone`, while the overrides keep `photoStr`, `newName`, `body`/`verifyPlatform` and `photoStr`. Kotlin only warns about that, but anyone passing named arguments through the interface type has to use the interface names. The interface also probably declares `destroy()`. Delegating it to `clear()` keeps one teardown path and does not invent a second one. In `checkPhone`, a missing held user still means the name falls back to an empty string. `submitVerification` still stores a session only for code 200 or 201, and every other response still reaches the collector untouched. The `SessionStore` writes stay exactly as they are.

Beyond this file, every caller of the old method names and every import of `app.model.UserSessionHolder` probably needs updating. I still need to search for them. Tests should pin down the following. After `signIn`, `Session` holds the access token and the same token is saved in the store. `getCurrentUser` leaves the fetched user in `Session`, which lets the chat repository resolve the current user id. A photo-only update resends the held name. A verification response outside 200 and 201 stores nothing. Tests should also call `Session.drop()` between cases so that no state leaks from one case into the next.